The static monitor that serialises day reads in `KalendarDBHelper.readInstance` is called `lock1`. The name says nothing about what it guards, so a reader has to trace its uses to learn it. It should have a descriptive name, with behaviour left exactly as it is.

`readInstance(DenMesiacRok)` synchronises on a static `Object` named `lock1`. The comment above the block already explains that, because the field is static, day reads are serialised across all helper instances and not only the current one. The name alone gives none of that away. I'm calling it `dayReadLock`, which fits the comment, and I'm updating the comment so it refers to the new name. The field stays static and keeps the same initialiser, so locking semantics are unchanged.

I'm not merging the lock into another monitor or making it per-instance, because that would change concurrency behaviour in a pure rename. It's a private field, so the only uses to update are in this class. I'll search the class for any other `lock1` references to be sure. In the same spirit, the `sim1` flag in the birthdays/namedays loader is being renamed to describe a failed SIM query. No new test is needed beyond the existing build and behaviour checks.